The login mutation class still targets the old Apollo runtime package, but the project is moving to the `com.apollographql.apollo2` API. Against that API the class no longer compiles. Its `parse` and `composeRequestBody` methods are written as standalone functions, so they do not implement the operation interface's contract, and calls through `Operation`/`Mutation` will not reach them. The class should build against the new package and implement every parse and compose-request overload the interface declares. It must keep the current behaviour: default scalar adapters when none are given, and the full query document with no persisted-query request.

Today `LoginMutation` imports its whole Apollo surface from `com.apollographql.apollo.api` and its `internal` subpackage. That includes `Mutation`, `Operation`, `Response`, `ScalarTypeAdapters`, the marshaller and reader types, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. Two of the `composeRequestBody` overloads are plain `fun`s with no `override`. Each delegates to `OperationRequestBodyComposer.compose(this, false, …)`. The doc comment says the class always sends the full document and never asks for automatic persisted queries. Parsing is done by two `@JvmOverloads` functions, one taking a `ByteString` and one taking a `BufferedSource`. Each has a `scalarTypeAdapters` parameter that defaults to `ScalarTypeAdapters.DEFAULT`. The ByteString variant copies the bytes into an okio `Buffer` and hands off to the source variant, which calls `SimpleOperationResponseParser.parse`.

The cause is the package move. Under `apollo2`, the operation interface declares `parse` and `composeRequestBody` as members. A subclass function with a matching signature and no `override` keyword is a compile error in Kotlin. Not marking them would also mean the interface's dispatch never knowingly reaches them. So I need to switch every import to `com.apollographql.apollo2.api` and mark these methods as overrides. `UserDeleteMutation`, `ContentGrillGuideQuery` and `UserProfileQuery` are getting the same treatment, so the operations stay consistent.

The default parameters are the awkward part. An overriding function in Kotlin may not declare default argument values; it can only inherit them from the declaration it overrides. The interface declares the one-argument and two-argument forms as separate members, so a defaulted two-argument function would not override the one-argument member anyway. I therefore drop `@JvmOverloads` and the defaults. In their place I write explicit one-argument overrides, `parse(byteString)` and `parse(source)`, that forward to the two-argument forms with `ScalarTypeAdapters.DEFAULT`. This matches how the sibling operation classes already spell it out. I considered keeping the defaults and adding only the missing overload, but that would not compile and would leave two paths to the same behaviour.

For callers, the signatures that `@JvmOverloads` used to generate for Java are the same ones the explicit overloads now provide. Java call sites should therefore resolve unchanged. Kotlin callers that omit the adapters argument also still compile, because they now land on the one-argument override. A Kotlin caller that passes `scalarTypeAdapters` by name still works against the two-argument form. `@Throws(IOException::class)` stays on every parse overload so Java still sees the checked exception for malformed JSON.

Beyond this file, every other generated operation and any hand-written code importing `com.apollographql.apollo.*` probably has to move too. The build dependency on the apollo2 runtime needs a look as well, but that is outside this class. The `type.LoginInput` import and the okio imports stay as they are.

A test should pin down three things. Parsing the same login response through `parse(byteString)` and through `parse(byteString, ScalarTypeAdapters.DEFAULT)` should give equal `Response<Data>` results, and the same holds for the `BufferedSource` pair. Calling `parse` and `composeRequestBody` through a variable typed as the `Operation` interface should reach these implementations. And the composed request body should still carry the full query document and no persisted-query extension.